The background update-notification test asserts the exact title "All Dock 새 판 1.0.1030". That ties it to one brand name, so it breaks when the app is built under a different name or base URL. The test should still check the version part of the title but stop depending on the brand.

In BackgroundTest, after the soon/update prefs are cleared and check() runs, the test compares the ID_UPDATE notification's EXTRA_TITLE against a full literal, "All Dock 새 판 1.0.1030". The brand prefix comes from build-specific configuration, not from the logic under test. The rules tests are being moved off hard-coded hosts toward BuildConfig.BASE_URL in the same way. For this title, a brand-neutral check is enough: the title must end with " 새 판 1.0.1030".

I could read the app name from resources and rebuild the whole string, but how the title is put together probably needs a look first. A suffix check keeps what matters: the "새 판" wording and the version 1.0.1030. Keeping the leading space means a title run straight into the text still fails. The mail title assertion, the alarm check and the shortcut count stay as they are.